The handler that reacts to a finished capture or gallery pick does not build. It imports a nav-controller helper and reviewer direction classes that do not match what the project provides. As a result, picking a photo or video on the capture screen cannot open the photo or video reviewer. It should build and open the right reviewer, and only once per resume, so a duplicate result cannot push the reviewer twice.

Right now `MediaCaptureResultHandler` maps mode 0 to the photo reviewer and mode 1 to the video reviewer, and ignores any other mode. It imports `findNavController` from `nav` and uses the direction types `ActionMediaCaptureToPhotoReviewer` and `ActionMediaCaptureToVideoReviewer`. Those names do not line up with the generated directions, which are called `ActionMediaCaptureFragmentToPhotoReviewerFragment` and `ActionMediaCaptureFragmentToVideoReviewerFragment`, nor with the AndroidX `findNavController` extension. The photo direction also takes the Uri first and the boolean second, so I have to swap the arguments, not just rename the type. The video direction keeps its order of `VideoReviewMode.GALLERY_VIDEO`, then the uri, then `false`. The fragment needs the same import renames.

The handler reads `controller.canNavigate`. That works only because `MediaCaptureNavigationController` now exposes `canNavigate` in place of its private `isResumed`. The flag is set in onResume, cleared in onDestroy, and cleared by the navigation itself. Gating on that flag, rather than on lifecycle state alone, is what stops a second result that arrives before the next onResume from navigating again. I could also hand navigation to the controller's `navigateToPhotoReviewer`/`navigateToVideoReviewer`, but the rest of each branch still needs a look. Tests should check that mode 0 builds the photo action with the given uri and `false`, and that mode 1 builds the video action with GALLERY_VIDEO. They should also check that a second call before re-arming does not navigate, and that any other mode does nothing.